The gallery's folder list breaks in two ways. If the media store reports an image whose folder name is missing or differs from the real directory, the list stops at that image and drops every other folder, sometimes showing the empty message on a full device. On a fresh install, before read access is granted, opening the screen fails outright, and granting access does not fill the list. The screen should always list each real directory with its images, show the empty state while access is missing, and load on its own once access is granted.

Right now mg_FolderListActivity builds each folder path by searching the image's `_data` path for the last occurrence of the bucket name followed by "/", then cutting the path there. That works when `bucket_display_name` matches the parent directory's name exactly. If the bucket name is null, the search string becomes "null/". If it is something like "Other" for a file under Download, lastIndexOf returns -1 and substring throws. The catch around the loop swallows the error, but the loop is already aborted. So every row after the bad one is lost, and if the bad row comes first the list is empty and the empty text shows.

The fix I want is to stop trusting the bucket name for the path and take the parent of the file path instead, adding a trailing "/" so folderPath keeps its current shape. I could guard the lastIndexOf result and skip the bad rows. But that would still drop real images just because the store's metadata is odd, and the file path is the better source anyway. The bucket name can stay as the display label.

The permission problem comes from the query sitting outside the try. onCreate asks for READ_EXTERNAL_STORAGE and then queries in the same call, before any answer arrives. Without access the resolver throws a SecurityException, which nothing catches. I'll move the query into the try and close the cursor in a finally, so a failed read leaves the list empty with emptyText visible. The screen also has to load again when the grant comes back for request code 1, probably by running the same loading path from onRequestPermissionsResult. I still need to check how the adapter and recyclerView are set up there, so that a second load replaces the data rather than stacking on it.

For testing, the fake MediaStoreProvider in GalleryTest needs two new abilities. It needs a per-path bucket override, a map whose entries can be null, so a test can feed a missing name and a wrong name. It also needs to enforce the permission check in query and throw a SecurityException when READ_EXTERNAL_STORAGE isn't granted, the way the real store does. Because of that check, setUp has to grant the permission through the application shadow and clear the bucket map, or every existing test would start failing.

The first new test gives the first image a null bucket and the second a wrong one ("Other"), with a third normal path. It asserts three folders, with "/sdcard/Download/" and "/sdcard/Pictures/Shots/" at positions 1 and 2. That pins down that a bad row neither aborts the scan nor shifts the real directory. The second test denies the permission before setup. It checks that emptyText is visible and that the last requested permission is READ_EXTERNAL_STORAGE. Then it grants the permission, calls onRequestPermissionsResult with code 1 and a granted result, idles the looper via ScreensTest.idle, and expects one item in the adapter.

Edge cases worth keeping in mind: a file directly under the root would give a parent of "/" and a path of "//". The media store shouldn't hand that over for normal images, and I won't change the result shape for it. A denied result should just leave the empty state as it is. The existing grouping, counts and cover image choices for normal paths should come out the same, since for those the parent equals the old substring result, and the current first test already covers that.